The main activity no longer builds. It still depends on a base activity, an options-menu type, notification helpers and a preference-name provider that the rest of the app no longer uses. The Java back-press handling and other Java callers cannot reach the activity's state or its instance accessor the way they expect. The burger menu items for debug settings, Pro, rating and About go through a fragment-transaction call whose names are unclear. The email button on the logcat export page does nothing. The activity should build on the standard AndroidX and framework APIs, open those pages reliably, and let users email the exported logcat text.

MainActivity extends BaseActivity. Its permission checks go through NotificationManagerHelper.enabledListenerPackages and NotificationUtil.areNotificationsEnabled. It loads prefs by a name from PreferenceNameProvider, casts the menu to OptionsMenu to show optional icons, and calls NotifyUtility.initialize at startup. MainService and NotifyUtility now use NotificationCompat and PreferenceManager, and the shared entry point there is NotifyUtility.doPersistentNotification. MainActivity should use the same stack. I'll make it extend AppCompatActivity. I'll use NotificationManagerCompat.getEnabledListenerPackages and NotificationManagerCompat.from(context).areNotificationsEnabled(). I'll cast the menu to MenuBuilder and call setOptionalIconsVisible(true). At startup I'll call doPersistentNotification. That method already returns early when pref_persistent_notification is off, so calling it on every start is fine.

For prefs I want to keep reading the same file the services write. The other classes use androidx.preference.PreferenceManager.getDefaultSharedPreferences. Here I'll keep the existing getSharedPreferences call and take the name from android.preference.PreferenceManager.getDefaultSharedPreferencesName. That should be the same default file, so stored settings stay where they are. I should still confirm the names match on a device.

Java code reads the activity's state directly. The back-press callback n0_2 sets mainActivity.currentFragmentTag and calls mainActivity.bottomNav.setSelectedItemId. It also calls MainActivity.getInstance() as a static method. Kotlin properties compile to getters and setters, and companion functions are reached through Companion. So I'll mark the properties @JvmField and getInstance @JvmStatic. The other choice is to rewrite every Java caller to use accessors, but that spreads the fix across many files. getInstance is never cleared and may point to a destroyed activity. That stays as it is, so the callbacks still rely on the activity being alive.

The four burger items go through androidx.fragment.app.a_2 with e, c and h(false). Those names are unclear, and I don't want this activity to depend on them. Each item will use getSupportFragmentManager().beginTransaction(), replace into R.id.frameLayout with the same tag, addToBackStack(null) and commit(). Each page also registers its own OnBackPressedCallback, which sends back to the info or debug page. I should check that the back stack and those callbacks together don't send the user somewhere unexpected.

Smaller fixes. packageInfo.versionName is nullable. I'll assert it inside the existing try, so a null is caught and appVersion stays "unknown". findViewById for the logo gets an explicit non-null assertion. In the bottom-nav badge code, item.setText(count) isn't an API I can rely on, and setNumber already shows the count, so I'll drop the setText call. The count string then goes unused, but it does no harm.

The email button gets a branch for R.id.imageButtonEmail. It builds an ACTION_SEND intent to the support address with a logcat subject and the text of textViewExportLogcat. It uses a mailto ACTION_SENDTO selector, the same way the support item limits the chooser to email apps. updateActionBar shows this item only on the logcat export page, and the non-null assertion on the TextView relies on that. If the item ever shows elsewhere, the app would crash.

A test should pin down several things. Each burger item puts the right fragment under the right tag and sets currentFragmentTag. The email intent carries the exported text and the mailto selector. The permission checks read the listener package list and the notification-enabled state. Java code can call MainActivity.getInstance() and reach the fields directly.